The generated theme DAO looks up every cursor column through a helper, `t0_2.C`, whose name says nothing about what it does. This happens in the colors query, the full theme list query and the single-theme-by-colors query. Anyone reading or changing these queries cannot tell whether a missing or renamed column fails loudly or quietly yields a bad index. The lookups should go through Room's own cursor helper instead. A wrong column name should fail clearly and early, before any model is built. Query results and ordering should not change.

Each query in ThemeDaoImpl opens a cursor through DBUtil.query and resolves its column positions once, before the row loop. getAllColors resolves "id" and "colors". The theme list query and the single-theme lookup each resolve the same 29 names, from "id" and "title" through the notch, hole and infility fields. Every one of these lookups calls `t0_2.C(cursor, name)`. That name is unclear, and nothing at the call site says whether it throws on an unknown column or returns a sentinel such as -1. The comments around the lookups already promise that "a missing name fails here before any model is built", but the code does not make that promise visible.

Room ships CursorUtil.getColumnIndexOrThrow for exactly this job, and its name states the contract: return the index, or throw when the column is not present. The file already imports DBUtil from androidx.room.util. Pulling CursorUtil from the same package keeps these DAO methods on one consistent, documented set of Room helpers. I would rather call the library routine directly than rename or wrap `t0_2.C`. Another wrapper would just move the question of what happens on a missing column somewhere else.

The edit is mechanical. I add the import and swap each call, keeping the same cursor, the same column name strings and the same local variables. The placement stays where it is, ahead of the pre-sized ArrayList in the list queries and ahead of the `ThemeModel result = null` in the single-row query. Row reading, the `cursor.getCount()` sizing and the first-row-only read under limit 1 are all untouched. Only how the 60 indices across the three methods get resolved changes.

The main edge case is a schema mismatch. With the throwing lookup, a column that is missing from the result set fails at index resolution. That means no partially built ThemeModel escapes and no read happens at a bogus index. An empty cursor still resolves its indices, because column metadata exists without rows. So the single-theme query still returns null when nothing matches, and the list queries still return empty lists. I should check that the names passed in match the entity's actual column names exactly, since the throwing helper turns any typo into a runtime exception on first use.

Nothing else in this file should need to change. Other DAOs or classes may also call `t0_2.C`, and that still needs a look. If this file was its only user, the helper may become unused, but I'll leave that decision to a separate pass rather than touch it here. The project's Room dependency also needs to provide CursorUtil in androidx.room.util. That is probably already true, given DBUtil and CoroutinesRoom resolve from the same artifact, but it's worth confirming at build time.

A test should insert a few themes into an in-memory database and run all three queries. It should assert that every field of the returned models matches what was stored, which pins down that each index maps to the right column. It should check that the colors query returns ids and colors in pairs, and that the lookup by colors returns null when no theme has those colors. A further check, if practical, is that a result set missing one of these named columns raises an exception from the lookup instead of producing a model.